The sufferer (patient) list test for search only checks that the keyword is sent and that an empty keyword is refused. It never pages through the list first. So nothing guards the case where a doctor loads a later page and then searches. In that case the search should start again at page one and show only the matching patients, not the page reached before or the earlier rows. The test should prove this.

Today the search test opens the list from the Mine tab, taps search with an empty keyword, then searches for "王芳". It asserts that the POST carries patientName and pageNo "1", and that the first row reads "女  30岁". Because the list never leaves its first page, a pageNo of 1 proves little. A search that kept the current page, or that appended its results below the rows already shown, would still pass. I want the test to reach a state where those mistakes would show.

So I make the GET for the patient list answer with totalPages 2 and one row, which lets the list offer another page. I then load that page by clicking into the second child of the RecyclerView. That child is probably the load-more footer, and the view at index 2 inside it is probably its trigger; that layout still needs a check. After settling, I assert that the second GET carries pageNo "2", which proves paging really advanced. The test keeps its existing check that the search POST sends pageNo "1". I also fetch the rows again after the search and assert that the RecyclerArrayAdapter's count is exactly 1. That catches the case where the search appends to the paged rows. The row text check stays, now on the refreshed view. The test needs an import of ViewGroup to reach the footer's child, and I rename the test to match what it now covers.